The coupon collection centre screen no longer builds after the shared pieces it depends on were reworked. The coupon presenter now hands back a read-only list of coupons and uses a non-null view type. The base screen and list classes expose their loading layout, presenter and adapter differently, and the click-debounce helper has been renamed. This screen must be brought in line so the app compiles again. Its behaviour must stay the same: the status-to-button mapping, the empty-state button that leaves the page, the coupon and rule-link clicks, and the close button.

Today the activity reaches into its base class through the properties `presenter`, `adapter` and `loadingLayout`. It wires clicks through `app.ext.debounce`, and it overrides `showFavorites(been: MutableList<CouponItem>)`. On the presenter side, `OrderPresenter2` now extends `BasePresenter<FavoriteView>` with a non-null type argument. Its callback's `showPayOptions` takes a `List<CouponItem>` and forwards it straight to `view?.showFavorites(been)`. A `MutableList` override therefore no longer matches the view contract. The other references probably fail for the same reason: the base classes and the extension helper have moved to new names. `CouponItem` now declares `isSelectable` and `buttonType` itself, and those are exactly the fields `showFavorites` writes on each row.

I will follow the new API directly. The close button and the empty-state button switch to `debouncedClick`. The empty-inflate hook goes through `getLoadingLayout()`, and the presenter and adapter through `getPresenter()` and `getAdapter()`. The override's parameter narrows to `List<CouponItem>`. I could keep `MutableList` and cast, or add compatibility aliases in the base classes, but either would leave two ways to do the same thing. A cast would also hide a mismatch that the compiler is right to flag. Narrowing the parameter costs nothing here. The method only iterates the list, mutates properties on the items and reads `been[position]`. It never adds or removes elements.

The behaviour has to be preserved exactly. Status 1 maps to buttonType 0, 2 to 1, and 6 to 2. Any other status keeps its incoming buttonType. Every row gets the activity's `isSelectable` copied onto it. The click listeners are set again on each load, so the latest `been` replaces the earlier handlers. They index into the same list that feeds the adapter, so positions line up with the shown rows. The coupon button calls `openProduct` for every status, including 1. The rule link and the whole-row click return early for status 1. `refresh` still calls `loadOrder(this)`.

A test should load a list with statuses 1, 2, 6 and some other value. It should check the resulting buttonType and isSelectable on each item. It should also confirm that a coupon-button click reaches `openProduct` with the row at that position, even for status 1, and that row and rule-link clicks do nothing for status 1. Finally, the empty-state button should show the 去逛逛 text and finish the activity.